Playlist entries using the rtp: scheme are treated as relative paths, so the playlist's own URL gets prepended and playback breaks. Also, when a nested playlist resolves to no entries, the parser carries on as though it had found a stream when it should give up cleanly.

In the line-parsing path, prependStreamUrl is true unless the line contains one of a fixed set of scheme markers: "http:" (matched case-sensitively) and, on the lower-cased line, https, rtsp, rtmp, udp and satip. "rtp:" is not in that set, so an rtp:// entry is joined onto the playlist URL as if it were relative. I add "rtp:" to the lower-cased checks. A contains test is loose, but it matches how the other schemes are handled. Note that "rtsp:" does not contain "rtp:", so the existing rtsp match stays separate. A test should cover an rtp:// line in upper and lower case and check that it comes through unchanged.

Separately, where a nested playlist is parsed and the first entry's stream URL is taken only when entries exist, there is no else branch. When the list is empty, the code falls through with entryUrl left unset. I return null there so callers see that nothing resolved. Callers probably already handle null, but that needs a look. A test should cover a nested playlist that has no entries.